The dimension-info command compiles with raw-type and unchecked-cast warnings: it builds name lists from raw `ArrayList`s and casts the child-planet collection to a `Set<Integer>` before looping over it. The generics should be cleaned up so the build is warning-free. The command's output must stay the same.

In `GetDimensionInfo`, both `getChildNames` overloads create their name list with a raw `new ArrayList()`. The `DimensionProperties` overload also casts `body.getChildPlanets()` to `(Set<Integer>)` before iterating, which is why `java.util.Set` is imported. If `getChildPlanets()` is already declared with a generic `Integer` collection type, the cast is redundant. It then only produces an unchecked warning and ties the loop to one particular collection type. I'll check that declaration before dropping the cast. Once the cast goes, the `Set` import is unused and should go too.

The fix is to use the diamond operator on both lists and iterate `getChildPlanets()` directly, unboxing into `int`. Behaviour does not change. The null filtering on `getDimensionProperties(id)` and the name-plus-type formatting stay as they are. The same raw-type cleanup is happening elsewhere, for example the `HashSet` in the chunk unloader. A test only needs to confirm that the child-name strings, including the "None" fallback, are unchanged.